The export in Exporter_old is wrong for intervention sheets. The block meant to dump interventions queries Schede_diagnosi and writes INSERTs into Schede_diagnosi. As a result, Schede_interventi rows for a building are never exported, and diagnosis rows are likely emitted twice. It should read from and write to Schede_interventi.

This block selects from Schede_diagnosi filtered by cod_sirena LIKE code_ed, then prints INSERT INTO Schede_diagnosi statements. The column list it emits is time_s, cod_sirena, elab_progettuali, manodopera, materiali, attrezzature, dispositivi, note, id_operazione, descrizione, procedura_ese, norme_rif, which reads like the intervention-sheet schema. So the table name looks like a copy-paste slip from the diagnosis block, probably together with its comment. The likely effect is that interventions are missing from the dump and, if an earlier block already exports diagnosis sheets, those rows get duplicated on import.

I only need to rename the table in the SELECT, the INSERT and the comment. The column mapping stays as it is. Before relying on that, I still need to check that Schede_interventi really has all of those columns. A test should export a building that has intervention rows and check that the output contains INSERT INTO Schede_interventi with matching values, and no second set of Schede_diagnosi inserts.